The HTTP callback overrides in MySeekhelpAdapter spell out the fully qualified cz.msebera.android.httpclient.Header type in their signatures. That makes them noisy and inconsistent with normal imports. I want the signatures to read with the plain Header type name, with behaviour left exactly as it is.

In MySeekhelpAdapter, the anonymous TextHttpResponseHandler passed to authHttpClient.postJsonObject overrides onFailure and onSuccess. Both write the Header[] parameter as cz.msebera.android.httpclient.Header[] inline. It compiles, but it clutters the signatures, and the same pattern is being cleaned up in the other adapters and activities that override these callbacks. The fix is to import cz.msebera.android.httpclient.Header next to the other imports and use the short name in both overrides.

Before adding the import, I need to confirm that nothing else in the file already imports or uses a different class named Header, such as an Apache or OkHttp one. A clash there would make the short name ambiguous or point at the wrong type. If the name resolves to another type, the @Override annotations would make both methods fail to compile.

Nothing in the bodies changes: the failure toast, the IdResponse parsing, and the statusCode and content parameters stay as they are. A compile check is enough to verify this. A test that the override still fires and shows the network_error toast on failure would be a bonus.